The composable slot lambdas on the home screen are held as members of the singleton object with names like `lambda$1582019807` and `lambda$-1241347141`. From the name alone you cannot tell which one is the clear-all icon, the GitHub icon or the "Cancel" button label. The same is true of the Yes/No/"Are you sure?" slots in the app list and freezer screens. Anyone reading the dispatcher classes that pick a slot by a numeric kind has to open each body to see what it draws. The members should have descriptive names, and every call site should keep selecting exactly the same content as before.

Today `ComposableSingletons$HomeScreenKt` holds a set of internal composable values whose names are backticked numeric identifiers. One is an empty slot. Others are an icon built from `R.drawable.clear_all`, a delete icon, and a column with a padded Recycle Bin button and label. There are three brand icons using the GitHub, Patreon and Telegram drawables, a column that reads `LocalUriHandler.current` and opens three links, and three `RowScope` lambdas that show "Cancel", "System" and "User". Some of these refer to each other by those same numeric names. The Recycle Bin column passes the delete icon as `content`, and the social column passes the three brand icons.

The numbers carry no meaning, and that is the whole problem. When `p_2` maps kind 4 to one lambda and kind 1 to another, a reader cannot check that against the UI without jumping into each body. The same burden sits on `HomeSlotLambda`, `ContentLambda` and `U2_2`, which dispatch into this object and into the AppListScreen and FreezerScreen singletons.

I'll rename each member after what it renders. The home-screen names are `emptyContent`, `clearAllIcon`, `recycleBinIcon`, `recycleBinEntry`, `githubIcon`, `patreonIcon`, `telegramIcon`, `socialLinks`, `cancelButton`, `systemButton` and `userButton`. The two dialog singletons get `yesButton`, `noButton` and `confirmTitle`. These names repeat across the AppListScreen and FreezerScreen objects. That is fine, because callers already qualify them with the object name.

I could instead add a comment beside each numeric name, or an alias table. But that leaves the meaningless identifiers at every call site, and the comments would drift. Renaming the members themselves is the only option that makes the dispatch code read correctly. The existing KDoc stays, since it explains behaviour the names don't: which icons are announced by screen readers, the 10dp spacing, and why `uriHandler` is read before the click lambdas.

Bodies, types and receivers must not change. `recycleBinEntry` and `socialLinks` stay `ColumnScope` extensions, the three button labels stay `RowScope`, and the icons stay plain `@Composable () -> Unit`. The internal references also have to follow the rename: `recycleBinEntry` passes `recycleBinIcon`, and `socialLinks` passes the three brand icons. Outside this object, I need to update the four dispatcher classes so each kind value still points to the same content. In `p_2`, kind 1 is System, 2 is User, 3 is the Recycle Bin entry, 4 is the social links, and the default is Cancel. `HomeSlotLambda` covers 0 through 4 plus a default, ending at Telegram. `ContentLambda` and `U2_2` take the Yes/No/title names from the two screen objects. Anything else in the project that refers to the old backticked names probably also needs a search, because it will stop compiling.

A test should pin down the mapping, not the names. For each kind in each dispatcher, it should render the result and assert the visible text or content description: "System", "User", "Cancel", "Recycle Bin", "Yes", "No", "Are you sure?". That catches a swapped branch. It should also check that the clear-all icon keeps its content description while the brand icons still have none, so the accessibility semantics described in the KDoc are unchanged.